The generated binding for the refresh list layout refers to the data binding library's types by short, unclear names such as b.j.f_2, b.j.l_2, b.j.m_2 and b.j.n_2. This makes the class hard to read and review, and hard to keep in line with the view models it binds. Those view models and the other binding classes are moving to the androidx.databinding types. This class should name DataBindingComponent, ObservableBoolean, ObservableField and ObservableList directly. Its behaviour must not change: the same views, observed fields, dirty flags and click and refresh handling.

RefreshListBindingImpl binds a UniversityViewModel to the layout and watches five observables in local slots 0 to 4: isLoadingMore, title, universities, loadingState and isLoading. The constructors take the binding component as a b.j.f_2. onFieldChange casts each observed object to b.j.l_2, b.j.m_2 or b.j.n_2<UniversityChoice> before it calls the matching onChange handler. The rebind code uses the same opaque names for its local variables. So does the text-change path that clears viewModel.universities and writes the new title. Every one of those names means one of four library types, but nothing in the file tells the reader which one.

The neighbouring binding classes are switching to DataBindingComponent, ObservableBoolean, ObservableField and ObservableList. The view models they read from, for example viewModel.courses, now expose the androidx types. UniversityViewModel probably moves the same way. If it does and this file keeps the old names, the field reads and casts here no longer line up with the declared types. This file has to follow. The mapping is direct: f_2 becomes DataBindingComponent, l_2 becomes ObservableBoolean, m_2 becomes ObservableField, and n_2 becomes ObservableList, keeping the UniversityChoice type argument.

This file already writes these types fully qualified at each use and has no imports for them. I keep it that way and write androidx.databinding.ObservableBoolean and the others in full. DetailBinding and RecyclerPageBinding use imports instead. Adding imports here would also work, but it would mean editing the import block as well as every use. Keeping the existing style keeps the edit to a plain type swap.

I leave the logic untouched. The mapBindings call through ViewDataBinding.u with 8 views and the super call with 5 slots stay as they are. So do the dirty masks such as 0x61, 0x62, 0x68 and 0x70, the per-field flags 0x1 to 0x10, and the fieldId == 0 checks. One detail needs care. The title handler and the text-change path use a raw ObservableField, as the old m_2 was raw. Adding a String type argument would be a separate change, so I keep it raw. The cast to ObservableList<UniversityChoice> stays unchecked, as it was before.

Some uses still rely on library members with short names: ViewDataBinding.u, the registration call C(2, viewModelUniversities), and the direct read and write of viewModelTitle.b. Other bindings call mapBindings instead. I still need to check that those members resolve against the types now named. That matters most for .b on ObservableField, which only compiles if the field is visible on that type. UniversityViewModel needs a look too, to confirm that isLoadingMore, title, universities, loadingState and isLoading are declared with the new types. Otherwise the assignments in the rebind code will not compile. Any other file that builds this binding with a b.j.f_2 component needs the same update.

The first check is that the project compiles with no b.j references left in this class. After that, a test should pin down the slot mapping. Firing a change on each of the five observables should set only its own flag, 0x1 for isLoadingMore through 0x10 for isLoading, and return true. A nonzero fieldId should return false and leave mDirtyFlags alone. A rebind should still set the same visibility for the progress views and the title. Typing new text should still clear universities and update title as before.